The START packet's long payload is actually the file's size. ChunkReader sends record.size in it, and RecordWriter stores it as the record's size. Yet the API calls it a timestamp (timestampPacket, timestamp()), and toString prints "ProtocolByte". This misleads anyone reading or extending the protocol. The names and docs should say what the value really is.

Right now Packet.timestampPacket(timestamp) allocates the header size plus 8 bytes and writes the start type byte. It then writes a length of 8 and the long, and flips the buffer. Packet.timestamp() reads the long that sits right after the header. The only callers pass or consume a file size. ChunkReader hands it record.size, and RecordWriter puts packet.timestamp() into the size position of FileRecord, between two System.currentTimeMillis() values. So the bytes are right and only the names are wrong. That is risky, because someone could easily "fix" RecordWriter to treat it as a time. I will rename the factory to startPacket(fileSize) and the accessor to fileSize(), and update the KDoc. I'll also make toString report Packet(buffer=...) to match the class.

While I'm here I'll replace the literal 8 with Long.SIZE_BYTES in both the allocation and the length field. The wire format stays the same: length 8 and a 13-byte total. There is no compatibility concern. The ChunkReader and RecordWriter call sites have to move to the new names. PacketTest should keep pinning the start packet's type 8, length 8 and limit 13, plus the 20000L round-trip through fileSize().